The check-store detail screen no longer builds. Its photo-edit launch and its list child-click handling point at a doodle parameter class and a click-listener type that the project's doodle and list-adapter libraries do not provide, along with two parameter fields that do not exist under those names. I want this screen to compile against the libraries the app actually uses. Tapping a photo should still open the photo editor with the same image, save path, editable and zoomable flags, brush size and colour as before, so the store-check workflow keeps working.

Right now the fragment imports doodle.PushSyncParams and listener.ItemChildClickListener. Neither matches anything in the libraries we depend on. The doodle library's parameter object is cn.hzw.doodle.DoodleParams. The adapter's child-click callback is BRVAH's OnItemChildClickListener, which setOnItemChildClickListener on the BaseQuickAdapter expects. In goPhotoEdit the code also sets paintSize and paintColor. The fields DoodleParams exposes for brush scale and colour are unitScale and colorValue. I'll move the imports and the field names over. The values stay exactly as they are: a scale of 3 and colour -16738817. The editable, zoomable, imagePath and savePath settings stay untouched.

I could write a small adapter class with the old names. The simpler fix is to use the library types directly, and that matches the rest of the app. PhotoEditActivity is moving to the same cn.hzw.doodle types at the same time. It receives the object through the "key_doodle_params" extra, so the type the fragment puts in must match the type the activity reads back out. The key string stays the same. DoodleParams also has to travel through an Intent, and it probably implements Parcelable, but that's worth confirming. The onItemChildClick override keeps its signature (BaseQuickAdapter, View, int), so the switch over the child view ids needs no change.

Other screens such as CheckFeedBackActivity and MyOrdersActivity are being moved to their real library APIs in parallel. Any other file still importing doodle.* or the old listener packages probably needs the same treatment. For testing, I'd pin down two things. Tapping a photo slot should launch PhotoEditActivity with a DoodleParams extra whose imagePath is the tapped photo, with unitScale 3, colorValue -16738817, and editable and zoomable both true. Tapping the help, content and point children of a list item should still fire their handlers.